In SwitchRunnable.run(), the two locals copied from the instance fields are called `object` and `object2`. Those names say nothing about what they hold. Every one of the thirty cases casts them, and a reader has to keep checking which is the `target` and which is the `argument`. That makes it easy to mix them up when adding or reviewing a case. I want the locals renamed so they say what they are: the one taken from `target` is the thing acted on, and the one taken from `argument` is the value passed in. Behaviour must not change in any case.

At the top of run(), the method copies `this.argument` into a local called `object` and `this.target` into a local called `object2`. It then switches on `this.kind`. The default case catches anything outside 0 to 28. Nearly every case passes `object2` as the first, receiver-like parameter and `object` as the second. Cases 12 and 14 call an instance method directly on the cast `object2`. Cases 1, 2 and 13 unpack the pair into named locals such as `notifierHolder`/`context`, `sessionHolder`/`viewGroup` and `httpCall`/`callback`.

The problem is only readability. The numeric suffix in `object2` hints at an ordering that does not exist, and it follows only the read order: `object2` comes from the second field read, `target`. Anyone adding a case has to go back to the two assignment lines to know which local to cast to the listener or holder type. The neighbouring casts are then no help, because they follow the same unexplained convention. That is exactly how a swapped pair of arguments would get in unnoticed.

I'll rename the local for `target` to `receiver` and the local for `argument` to `value`. "receiver" matches how it is used: it is the object acted on in every branch, either as the explicit first parameter of a static helper or as the target of `deliver`/`onRemoval`. "value" is deliberately general, because the second slot holds very different things: a Listener, a Context, a Bitmap, a List, a Throwable. I considered naming them after the fields, `target` and `argument`. But those would shadow the field names in spirit and read awkwardly next to `this.target`. The other option is to drop the locals and read the fields in each case, which spreads thirty field reads through the switch. That makes the method longer, not clearer. Keeping two short locals with meaningful names is the smallest edit that fixes the confusion.

The existing per-case names in cases 1, 2 and 13 stay as they are. They already describe their contents well, and they now read naturally as `(NotifierHolder) receiver` and `(Context) value`. The comments above the cases do not mention the old local names, so none of them need rewording. The comment about kinds outside 0 to 28 going to the default case also stays accurate. Nothing outside this method refers to method locals, so no other file has to change.

The main risk in a rename like this is swapping one of the sixty or so occurrences. That would pass the wrong object into a cast and only fail at runtime with a ClassCastException. So I'll check every case systematically against one rule: the receiver always replaces `object2` and the value always replaces `object`. I'll pay particular attention to the multi-line calls in cases 4 and 25, and to the default branch, where the receiver is cast to Consumer and the value to Throwable.

No behaviour changes, so a test does not need to pin anything new. If there is coverage, it should build a SwitchRunnable for a few representative kinds and check that the helper gets the target first and the argument second. Good candidates are a static-helper case, an instance-call case like 12 or 14, and the default path. With that in place, a later accidental swap would show up as a failure, not as a crash on some rare kind at runtime.